On the delivery address screen, the title spinner does not always show the title stored with the delivery address. For a new customer it takes the title from the personal details instead. It should always show the delivery address's own title, so the form matches the address that will be used for the order.

Right now addUserDetails picks the spinner selection by branching on mReturningCustomer. A new customer gets order.getUserPersonalDetails().getTitle(), and a returning customer gets order.getUserDeliveryAddress().getTitle(). Every other field filled in right after it, such as the full name and the first address line, reads from getUserDeliveryAddress(). So the title is the only field whose source depends on the customer type. That means a new customer can see a title that disagrees with the rest of the address.

I'll drop the branch and always read the title from the delivery address. I won't copy the personal title into the address here. I probably need to check how the delivery address gets its title for new customers, because if it is still null, TITLES.indexOf returns -1. setSelection with -1 may not behave as intended, so that path deserves a look. A test should pin down that a new customer whose personal-details title differs from the address title sees the address title selected.